The coin mall and exchange-history screens should show live data from the server. Opening the mall should request the goods list and the user's coin balance. Opening the history should request the user's orders. Each screen should update when the answer arrives. A user who is not signed in should see an empty history rather than stale records. The coin-making screen keeps showing whatever the mall already holds.

Today MallActivity hands MallData to the presenter through sendGoodsMessage and then calls refresh() on it. The history case does the same with setData and ExchangeRecordData.refresh(). The new MallData and ExchangeRecordData both extend PresenterHost, and their own request code calls refresh() once an answer is stored. So refresh() probably means "tell the bound presenters" there, not "go fetch". Calling it from the activity would only push the current contents. The fetching now sits in loadMall(), which also asks PointsManager for the coins, and loadRecords(). I bind each presenter with bindData first and then call the loader, so a fast callback still has someone to notify. If the qbid is empty, loadMall sends nothing. loadRecords empties the list and notifies, so a signed-out user sees no records.

The view interface's method is now asView() instead of getView(), so the coin-making view is added through coin.asView(). The mall and history presenters still go through getView(); I still need to check whether they implement that interface too. The coin screen keeps reading getCoinMakingItems() once with no load. A test should pin down that binding comes before loading in both cases. It should also check that a missing qbid leaves the history empty.